The event handler for the WMI sink events, and several sibling COM wrapper classes, initialise their local variables with a cast on null, such as (ISWbemObject) null or (String) null. A few also carry a stray double semicolon. These casts do nothing. They clutter code that people have to read when tracing how event arguments are mapped, and they set off redundant-cast warnings in the compiler and IDE. I'd like these initialisations cleaned up to plain null assignments across the wrappers, with no change in behaviour.

In the event handler, each event's parameter block starts by declaring a local with a cast on null. Examples are sALocalP0 as ISWbemObject, sALocalP1 as ISWbemNamedValueSet and sALocalP2 as String. The code then finds the argument index from cPositionalArgs and cArgs, or from a named-argument lookup, and fills the local in. The cast adds nothing. The declared type of the local already fixes its static type. A plain null is assignable to any reference type, so the initialiser needs no help.

I need to keep the casts that do carry meaning apart from the ones that don't. In the wrapper classes, expressions such as new Variant((IDispatch)null, false) and new Variant((String)null, ..., true) pass null straight to an overloaded constructor. There the cast picks which Variant overload runs, so those casts stay. The casts on null I am dropping sit only on local declarations. When such a local is later passed to a constructor, as with new Variant(pbstr, (short)8, true), overload resolution uses the declared type of the local, not its initialiser, so the same overload is still chosen. In the qualifier wrapper I also want to drop the (short) cast on Variant.VT_BSTR inside a constructor call. That is only correct if the constant is already a short, or if the call resolves to the same overload without the cast. I still need to check that before I change it.

The same pattern runs through the other wrappers. These include the put_, instances_ and subclasses_ overloads on the object wrapper and the string and object getters on the object-path and privilege wrappers. In the object-path wrapper the double semicolons go too. I will leave the comments explaining positional-argument indexing and out-parameter placeholders alone, because they still describe the code accurately.

This cleanup changes no behaviour, so the main thing to confirm is that everything still compiles cleanly and that the redundant-cast warnings are gone for these lines. Tests should show that event dispatch still maps positional and named arguments to the same parameters. They should also show that getters returning a BSTR or an interface through an out Variant still return the value read back after the call. Existing coverage of those paths is probably enough.